Screens disagree about whether a game counts as installed at a given version. Some use exact-match checks fed a text version code, others use a shared checker. The detail page's button should follow the same consistent rule as the other screens.

The detail screen decides installedSameVersion with DownloadUtils.isVersionInstalled. It turns versionCode into a string, parses it back with toLongOrNull, and asks AppUtils.isPackageVersionInstalled for what its doc calls an equal version. AccessibilityUtil has a copy of that helper, and AppInstallChecker has three thin aliases on top. So ButtonStateHelper, GameUpdateAdapter and UpdateManager share one name while NewAppDetailActivity picks another and possibly a different rule. The checker's comparison appears to be installed >= 0 && installed >= versionCode, probably inside isVersionInstalled. That would treat a newer installed build as "installed" where the exact-match helpers did not.

I'm routing this call through AppInstallChecker.isVersionInstalled with packageName and versionCode.toLong(), which drops the string round trip. I'm not keeping DownloadUtils as a wrapper, because it would carry on being its own rule. Once every caller has moved, I can delete both text-based helpers and the checker's aliases. The UpdateManager doc should then say "older than". A test should pin down that equal and newer installed codes count as installed, an older code does not, and an absent package returns false.